The carousel debug decoration's drawing loop carries leftover noise that makes it harder to read than it should be. Inside it are bare getClass() calls on each keyline whose results are thrown away. The layout manager is also fetched and cast twice per keyline. Tidy this up so the loop reads plainly, while each keyline line keeps the same colour, position and extent.

For each keyline, the loop in CarouselDebugDecoration sets the paint colour from a fixed blend of magenta and blue at ratio 0. It then casts recyclerView.getLayoutManager() to CarouselLayoutManager and reads the padding top from it. After that it casts the same layout manager again into layoutManager2, just to read the height and bottom padding. Between these steps sit three keyline.getClass() calls that do nothing useful. At most they act as null checks. But keyline.loc is dereferenced in the same iteration anyway, so a null keyline would still throw a NullPointerException, only a little later. I'll drop those calls. I'll also reuse the single layoutManager for getHeight() and getPaddingBottom(). Nothing changes the layout manager between the two reads, so the values are the same.

I'm keeping the colour arithmetic as it is, even though it always produces the start colour. The same kind of cleanup is going on in other classes, such as bare getClass() calls, unused DEFAULT_FLAG locals and redundant casts. The goal here is readability, not changing behaviour. A test should draw onto a mock canvas over a CarouselLayoutManager. It should check that there is one vertical line per keyline at keyline.loc, running from the padding top to the height minus the bottom padding, in the start colour. It should also check that a non-carousel layout manager still fails the cast.